JWT parsing depends on in-house JSON helpers (a config builder and a generic type capture) that only repeat what Gson already provides. We want token decoding to use Gson's own API directly, so this code has no dependency on those helpers. Claims and header must still decode exactly as they do today.

Today `createGson` builds its Gson through `JsonConfigBuilder`, registering `HeaderDeserializer` for `JwtHeader` with `registerAdapter` and then calling `build`. The constructor gets the claims map type from an anonymous `TypeCapture<Map<String, String>>` subclass. Both helpers likely just wrap Gson, so I will use `GsonBuilder` with `registerTypeAdapter(JwtHeader.class, new HeaderDeserializer())` and `create()`, and Gson's `TypeToken` for the map type. I prefer this to keeping or extending the wrappers, because it removes a layer without changing what is built. A fresh Gson is still made on every call, as the doc comment says.

The `TypeToken` has to stay an anonymous subclass, with the trailing braces, so that `Map<String, String>` is kept rather than a raw `Map`. Other callers of `JsonConfigBuilder` and `TypeCapture` still need a look before those helpers can go. A test should decode a known token and check three things: the claims come back as string values, the header goes through `HeaderDeserializer`, and `createGson` returns a new instance each call.